The main-screen managers test suite does not cover two behaviours we rely on. First, a user whose new-user gift bag has already been awarded should not see the gift bag dialog again when the main screen opens; the daily sign-in dialog should come up instead. Second, a server prompt that arrives while the login screen is showing should not pop up there; it should be held and shown once the main screen opens. Both need tests so that later changes to the startup dialog chain or to notification routing cannot break them without anyone noticing.

The suite already drives MainActivity through Screens helpers. Screens.login returns the user JsonObject, Screens.push delivers notifications, Screens.await waits on a condition, and ShadowDialog.getShownDialogs lists every dialog that has been shown. Existing cases check dialog order and content, for example CommonTipDialog content through the content helper. Nothing pins down what happens when the gift bag was already taken, or where a prompt ends up if it arrives before MainActivity exists. I only add tests here. I am assuming the manager code already handles both cases, and if it does not, the tests will show it.

For the gift bag case, I set registerAwarded to true on the logged-in user before starting MainActivity. I wait until the top dialog is a showing UserSignInDialog, then assert that no NewUserGiftBagDialog appears anywhere in the shown-dialog history. Checking the whole history, not just the top dialog, catches a gift bag that flashes up and closes before sign-in takes over. I probably need to confirm that setting the property on the returned object changes what the stub server returns. I think Screens.login hands back the live stored user, but that is worth a check.

For the deferred prompt, I start LoginActivity with LoginActivity.createBundle(false, null) and push notify(1001014) carrying the content "稍后再看". I drain the queue and assert that no CommonTipDialog has been shown. Then I start MainActivity and await a showing CommonTipDialog whose content matches. Matching on the exact content stops an unrelated tip dialog from satisfying the test. I need new imports for assertFalse and LoginActivity. The draining step matters: without it, the negative check could pass only because delivery had not happened yet.